Several Glide image-loading call sites in the widget module import Glide classes under cryptic aliases such as h, l_2, y_2 and d, and in one fragment under misleading names like ErrorWrapper and IdiomAnswerClickListener. Anyone reading the rounded-corner, cache and cross-fade setup has to map each alias back to its class. The wanted outcome is that these call sites use the real Glide class names, with image-loading behaviour unchanged.

In CommonTabViewPageAdapter the item image is set up by building options with h(), transforming with y_2(25), caching with l_2.RESOURCE and calling dontAnimate, and the loading mipmap doubles as placeholder and error image. Those aliases stand for RequestOptions, RoundedCorners and DiskCacheStrategy. The inline comment even says the value is "passed to y_2", which tells a reader nothing. I can simply drop the "as" clauses and spell out the class names at each use, and point the comment at RoundedCorners. That is better than inventing friendlier aliases, because any alias still makes a reader go back to the imports. It also avoids naming a class after something it is not, which is the problem with ErrorWrapper for RequestOptions in BaseWallpaperFragment. The comment still mentions a boolean flag passed alongside the value, and I can't find one in the expression, so that wording probably needs a second look.

The same alias pattern appears in HeadBrowseFragment, VideoAdAdapter, WallpaperAdAdapter and BaseWallpaperFragment, so I'll clean them up together and check the remaining files for leftovers. Renaming imports leaves behaviour unchanged, so each file needs to keep the same corner radius (25 or 10), the same cache strategy (RESOURCE or ALL) and the same cross-fade calls. I need to watch for one thing: no non-aliased import with the same simple name already in a file, which would clash. A successful compile of the module is the main check. A quick visual pass over the rounded thumbnails would confirm nothing else shifted.